The user home use case still reads and writes the FCM flags through the repository's old flag accessors. It should use the repository's cached FCM token data instead, so the flag checks and the post-permission flag clearing work on the same stored record the rest of the app uses.

Today isFcmFlagASet and isFcmFlagBSet call fcmTokenRepository.getFlags() and read getFlagA or getFlagB, falling back to false if anything throws. The permission-handling path also fetches the settings with getFlags(), clears both flags, and writes them back with saveFlags(). The repository probably now treats the cached FCM token data as the single source of truth, with getCachedFcmTokenData() and cacheFcmTokenData() as its read and write pair. I'm switching all three spots to that pair rather than adding a bridge in the repository, because the returned object already exposes getFlagA, getFlagB, setFlagA and setFlagB, so the use case logic stays as it is.

The try/catch fallback to false stays, which matters if the cache can be empty or fail to load. I still need to check whether getFlags and saveFlags have other callers before anyone deletes them. A test should confirm the flag getters reflect the cached data and that clearing after the permission result persists both flags as false through cacheFcmTokenData.